The launcher screen's fragment does not use the standard Fragment lifecycle and accessor names. It overrides single-letter methods (c(), a(...), c(Bundle)) and reads the host activity and resources through a field D and a method f(), and what these are is unclear. So it is uncertain whether the framework ever calls the screen's setup, and the code is hard to read and maintain. The screen should build its view, set the "Apply" title, fill the launcher list, pick the layout and report the "launcher" screen view through the normal Fragment callbacks, with no change in behaviour.

Today the fragment overrides three methods named c(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and each is marked @Override. By their signatures and bodies they are meant to be onResume, onCreateView and onActivityCreated. The first sends a screen view with "&cd" set to "launcher" to the tracker. The second inflates fragment_launcher_list. The third sets the action bar title, builds the LauncherItem list and wires up the RecyclerView. Throughout, the host activity is reached through a field D and resources through f(). Neither name is a public accessor I would expect a fragment to rely on, so I cannot be sure the framework ever calls these methods. That is the real problem to fix.

The fix is to state the intent directly. I rename the overrides to onResume, onCreateView and onActivityCreated, keeping the matching super calls. Every use of D becomes getActivity() and every f() becomes getResources(). These are the public Fragment API calls for exactly these jobs. I could keep the field reads and only rename the callbacks, but that would leave the class depending on unclear internals, and it would not fit the other fragments, which get the same treatment.

I keep the behaviour of each body exactly as it is. The cast of the activity to DrawerActivity stays, along with the "Apply" title. The four arrays are still read by the same index, so launchersIcons, launchersDetails and launchersPackages must still be at least as long as launchers. A missing icon still gives -1. The TypedArray is still recycled after the loop, and the adapter is still cleared before addAll. The RecyclerView is still found through the activity rather than the fragment's own view. The fragment layout is attached by onActivityCreated, so either lookup would work. I choose not to switch it to getView() here so the change stays a pure rename. The tracker calls on ThemeApp use names that are also unclear, but they belong to another API and I leave them alone.

On edge cases, getActivity() can return null once a fragment is detached. Inside onActivityCreated the fragment is attached, so the many repeated calls are fine. They do make ScreenUtils.getScreenSize run up to twice in the layout check, which is the same as before. The layout rule stays the same. A two-column GridLayoutManager is used when the orientation is landscape or the screen size is "xlarge" or "large", ignoring case. Otherwise a LinearLayoutManager is used.

The same renaming has to happen in the sibling fragments. WallpaperFragment also needs its attach callback renamed to onAttach, a(R.string.app_name) changed to getString, and its S view lookups changed to getView(). AboutFragment and ContactFragment need the same callback renames. The fragments not yet changed probably need a look too, and I should check that nothing else calls the old single-letter names directly.

A test should host the fragment in a DrawerActivity and check the following. Resuming it sends the "launcher" screen view. The action bar title reads "Apply". The adapter holds as many items as there are launcher names, with the installed flag taken from the matching package. The layout manager is a two-column grid in landscape or on large and xlarge screens, and a linear list otherwise.